This activity and its sibling exercise screens read and write the app-wide state (reward-phrase choice, the per-round score target, pass and star counters, the shared sound player, the current level id and the phrase lists) under names that no longer agree across screens. One screen calls the score target totalScore, another passScore, another roundTotalScore. The shared holder classes now use one set of names, and this screen still uses the old ones, so it fails to build and cannot share state with the others. It needs to use the shared state under the holder's names, with no change to how it behaves.

This activity runs the two-digit multiplication level. It keeps almost none of its state itself. The chosen reward list comes from MainActivity360_xz.rewardType, and the round score threshold comes from MainActivity360_xz.totalScore. The reward phrase is taken from one of several static arrays: spokenSentences and commonWords on MainActivity360_xz, computerWords, computerTerms and highSchoolWords on MainActivity_znz71, and professionalWords on ScrView_1_1. The pass and star counters (passCount, currentPass, passTotal, starCount, starTotal) and the win sound's mediaPlayer live on MainActivity_znz71. The level id goes into MainActivity360.currentLevelId before super.onCreate.

The problem is naming drift, not logic. The sibling screens reached the same slots under different names, such as passScore, roundTotalScore, dailyPhrases and currentActivityNumber. The holder classes have now settled on one set of names, so every reference here has to move to it. The score target becomes scoreTarget and the reward selector becomes maxRounds. The phrase arrays become wordBanks, translations, levelNames, voicePrompts, exerciseNames and glossaryWords. The counters become setCount, countdownSeconds, intervalCount, starSum and restSeconds, the player becomes backgroundPlayer, and the level id becomes selectedLevel. Several of these names do not describe how the slots are used. maxRounds holds a reward-list index from 0 to 6, and countdownSeconds holds the saved pass count. Why they were chosen is unclear. The sibling screens bind to the same names, though, and matching them is what lets the screens share state. Renaming the holders back, or adding alias fields, would split the screens apart again, so I follow the holder's declarations exactly.

The mapping has to be one-to-one, or I will quietly swap two counters. passCount becomes countdownSeconds in every place. That includes the "base plus one" and "base plus two" computations, which now assign setCount, and the "+= zf1" that saves the pass count. starCount becomes restSeconds, in the "+= count_1" and in the 摘星数量 label. passTotal and starTotal become intervalCount and starSum. Both the onInit speech branches and the phrase-display branches switch on maxRounds with the same values 0 through 5. Value 6 still matches no branch, so no phrase is shown. The picker dialog keeps its reference comparisons against the literal item strings and now assigns maxRounds with the same 0 to 6 mapping. The level id is still written before super.onCreate, because the base class probably reads it while the page is being built.

The ordering and conditions stay exactly as they are. k1 >= scoreTarget opens the win branch and k2 >= scoreTarget opens the fail branch, checked separately as before. On a win, setCount is computed from countdownSeconds + 2 before zf1 is added. On a fail it is countdownSeconds + 1, and on entry it is also countdownSeconds + 1. The displayed text and the sound resource lhc1 stay the same.

Other screens that touch these holders have to make the same move, and some already do. The division and addition activities and AnotherActivity_zshs31 are switching to scoreTarget, maxRounds, wordBanks, translations, setCount and selectedLevel. Any other reader of the old names, including the holder classes' own logic that fills the arrays or saves the counters, still needs a check, because a stale reference there would fail to build.

A test should confirm that the screen compiles against the holders. It should also check that choosing an item in the picker sets maxRounds to that item's index, and that the matching list drives both the displayed phrase and the spoken text. On entry, the pass label should show countdownSeconds + 1. After a win it should show countdownSeconds + 2, computed before the increment. The star label should reflect restSeconds after count_1 is added.